The topics module no longer compiles against the updated shared SDK. The user-session and empty/load-state APIs it calls were renamed there. The style-2 interaction topic fragment needs to build again and keep the same behaviour: the login check on publish, and retry on the empty view.

In this fragment the publish button checks `UserManager.getInstance().isLogin()`. If the user is logged in, it routes to `/topics/ReleaseActivity`; otherwise it sends them to login. `getEmptyLoadX` builds a `LoadService` with `.target(...)` and `.reloadListener { loadPostList() }`. Those names no longer match the library. The sibling code is already moving to `isLoggedIn`, `setTarget` and `setReloadListener`: the other interaction topic fragment, `PostListFragment` and `MyReleaseActivity`. So the cause is an upstream rename, not a logic bug.

I'll switch to the same three names the other files use rather than add local wrappers or aliases. Consistency across the module matters more, and the behaviour stays identical: same target view, same reload callback, same branch on login. No edge cases change. The other files in the module still need a look for leftover old names; the release activity and post detail screen show more renames of this kind. A test should pin down two things: publish routes to the release screen only when logged in, and a reload from the empty view calls `loadPostList`.